On a team's screen, baseball, football, basketball and hockey teams show only three tabs: Team, Schedule and Stats. There is no way to see who is on the roster or which positions the players fill. Those sports should get a fourth tab, titled "Roster", after Stats. It lists each position with that position's players beneath it. Tapping a player's name opens that player's details. Soccer and tennis teams keep their two tabs. Fans want to see at a glance who plays where and jump straight to a player.

Right now TeamPagerAdapter builds its tab list from a private enum of INFO, SCHEDULE and STATS. When League.sportIDFromID(leagueId) falls in 1..4 and teamId is above 0, it shows all three tabs. Otherwise it shows only INFO and SCHEDULE. leagueId and teamId are plain constructor parameters that only the tab-list initializer reads. None of the existing fragments takes them directly, so they probably get the league and team elsewhere. The new roster fragment reads "leagueID" and "teamID" from its arguments through its view model, so it needs both values passed in.

I will add a POSITIONS entry titled "Roster" and append it only to the season-stats list. Tab positions stay the same, Roster lands at index 3, and the two-tab branch is untouched. I will turn the constructor parameters into private vals so createFragment can call TeamPositionPlayersListFragment.newInstance(leagueId, teamId). The other option would be copying the approach the sibling tabs use to find the team, but the fragment is built around arguments, and a factory method keeps the bundle keys in one place. The teamId > 0 guard already keeps the roster tab off when there is no real team. The class doc comment needs rewording to mention the roster.

Other code changes with this. PositionPlayers gains Position and Players, and the list fragment draws a bold header per position followed by player labels. The screen test should confirm the titles are Team, Schedule, Stats, Roster for team 202 in league 2. It should also confirm league 8 still has two tabs. After paging to index 3, the first text in the roster should match the first position returned by getTeamPositionPlayers. Clicking the first player's "F. Lastname" label should start PlayerDetailsActivity.